The snackbar helper is called through inconsistent method names across the app. The same kind of message is shown via showMessage, show or showWithAction depending on the caller, and errors go through showResponseError. This makes the API hard to learn and to change. Callers, including the resource-delete callback, should use one consistent set of names for plain messages, messages with an action, and response errors.

The resource-delete callback reports three outcomes through activity.customSnackBar. On success, meaning the response text lacks "Not", it calls showMessage with a short-length note. On a "Not" response it hides the loading indicator and calls showActionMessage with an indefinite "OK" snackbar that dismisses itself. On failure it calls showResponseError with the response code. Other screens are moving to one vocabulary: BookContentActivity is switching its action snackbars from a four-argument show to showWithAction. VideoLinksFragment already calls showWithAction but is changing its callback from Runnable to SnackbarHelper.ActionCallback. I rename the calls here to match: show for plain text, showWithAction for the OK case, showError for the response code.

The delete callback passes a lambda, so it should work with either functional interface as long as the new one has a single method. I should confirm that onActionClicked is its only abstract method. The helper's old names probably go away, so every other caller needs a look. A test should check that each of the three paths still shows the same text, duration and action label, and that tapping OK dismisses the snackbar.